HideViewLayout's keyboard signal goes through BehaviorSubject methods with unclear names, `q()` and `c(...)`, rather than the standard RxJava API. It should use the ordinary create/emit calls so the shown/hidden keyboard stream reads clearly and is easy to maintain.

HideViewLayout is a LinearLayout that exposes `shownKeyboard`, a BehaviorSubject<Boolean>. It builds the subject with `BehaviorSubject.q()`. In `onSizeChanged` it treats a large height change as the keyboard appearing or disappearing, going by the comment about more than 160dp. Growth emits false and shrinkage emits true, both through `c(...)`. These one-letter names are unclear and say nothing about what they do. I want the standard `BehaviorSubject.create()` and `onNext(...)`.

The fix is to swap the calls and nothing else. The threshold check and the sign of `diff` keep their current meaning. A subject from `create()` has no initial value, so subscribers get nothing until the first size change. I should check that `q()` behaved the same way and didn't seed a default.

I also need to look for other places in the project that still use the same odd names. A test should check that shrinking past the threshold emits true, growing emits false, and a small change emits nothing.